The codebase has two near-duplicate link movement helpers, LinkMovementHelper and LinkMovementHelper2. Text views that show clickable spans pick one or the other inconsistently. Consolidate on the single LinkMovementHelper so link tap handling is uniform and the duplicate can be retired.

In QuickReplyActivity, the empty view's icon text (EmptyViewStub.ICON_TEXT_ID) gets LinkMovementHelper2.getInstance() as its movement method so its clickable span responds to taps. The same pattern appears in ReplyItemView, SpanEditText, MessageItemTextView, the customer service screens and the app store screens. MessageItemTextView already imports both helpers. Having two helpers with the same getInstance() shape is redundant, and the codebase probably meant them to be one.

In this file I swap both the import and the one call site to LinkMovementHelper, and I do the same across the other users. Similar duplicates such as ListItem2/ListItem4 and ItemViewHolder are being folded into their base names in some of those files too. I still need to confirm that LinkMovementHelper handles the forced-event-to-parent case that SpanEditText and MessageItemTextView depend on. A test should check that tapping the empty view's link still launches QuickReplyCreateActivity with request code 258.